Every Robolectric jobs test class defines its own copy of a small helper that reads the text of a TextView on an activity. A few test classes even borrow that helper from BusinessUnitJobsTest. The duplication should go, so that one shared helper serves all of these test classes.

In NationwideJobsTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. LegacyJobsTest, DmDashboardJobsTest, DataDrillJobsTest, SearchChannelsJobsTest, TableWidgetsJobsTest and HolidaysJobsTest each carry the same private method. BusinessUnitJobsTest has it package-visible, and three other tests statically import it from there. That couples those tests to an unrelated test class just for a utility.

I considered making BusinessUnitJobsTest's copy the shared one, but a test class is a poor home for helpers. AppRunner already holds static helpers the tests use, such as follow(). So I'll put a public static text in AppRunner, importing TextView there. Each test then drops its copy and statically imports AppRunner.text, and the three borrowers switch their import. The behavior stays identical, including the ClassCastException or NullPointerException on a wrong id. No new test is needed: the existing suites compiling and passing pins this down. The TextView imports left behind in the tests may now be unused and need a look.